Several Android fragments and adapters contain redundant code. Some objects are created twice, a variable is initialised to null only to be assigned on the next line, and some casts are unnecessary. The behaviour is correct. The goal is tidier, easier-to-read code with no change in what the app does.

In the dot-indicator loop in HomeFragment, each iteration builds an ImageView with new ImageView(getActivity()) and then immediately replaces it with a second instance. The first object is thrown away unused. BusinessFragment has the same pattern in its own loop. Dropping the second construction keeps one view per slot, with the same 30x20 layout params and 10 px horizontal padding, so what ends up in imageViews is unchanged. In the avatar download, HttpResponse is declared as null and assigned from httpclient.execute(get) on the following line. Merging the two into one declaration does not change anything, because the assignment already sits inside the same try block. An exception from execute still reaches the same handler and leaves bit null.

In IndexarticlelistAdapter, the explicit casts on ViewHolder.get are probably redundant only if that helper is generic. I need to check its signature before removing them. There is nothing new to test here. The check is simply that the dots and the avatar still render as before.